The phone authentication repository still reaches the session, the user web service, the shared user cache and the app-update listener through entry points that the rest of the repository layer is moving away from. Its neighbours, such as the contact sync and the content flag and terms repositories, are being switched to the consolidated session, service, cache and manager objects in the same pass. The phone auth code should use those same objects, so the layer builds and behaves consistently. Fetching, setting and confirming a phone, the verified-status update and the maintenance and app-update reactions must all behave exactly as today.

Today each of the three public calls, getPhoneAuthStatus, verifyPhoneAuth and requestPhoneAuth, starts from SessionProvider.userIdAndToken(). It flatMaps every emitted pair into a call on a lazily built YoyoUserService, passing the user token, the literal "v5" and the user id. On success, a consumer copies the current value of DataSubjects.userSubject with phoneVerificationStatus set to VERIFIED and pushes it back. If the subject holds no user yet, it emits nothing. The error consumers print the stack trace. They then check isMaintenanceError before isAppUpdateError and notify SessionManager.AppContainer.getAppUpdateListener(). As the comment says, the error still reaches the subscriber.

The need comes from the wider restructuring. The session source, the web service interface, the in-memory subjects and the listener accessor now live behind SessionRepository, YoyoService, LocalDataCache and SessionManager.INSTANCE. The sibling files are being rewritten against these names. If this file stays on the old ones, it either stops compiling once those are retired or keeps a second path to session and cache state, and I don't want two.

So I am doing a straight substitution and not reshaping anything. The session stream becomes SessionRepository.INSTANCE.sessionUser(), still flatMapped, still reading it.userToken and it.userId. That probably means the emitted type keeps those fields, but I still need to check it. The service field stays a by-lazy delegate over ApiClient.createService, now with YoyoService::class.java. The getPhones, setPhone and enterPhoneCode calls keep their arguments, so YoyoService must expose them with the same signatures, and I need to confirm that. The subject access becomes LocalDataCache.INSTANCE.userSubject, and the listener becomes the appUpdateListener property on SessionManager.INSTANCE. Reaching these through an explicit INSTANCE from Kotlin looks a little unusual, and I can't say why it is needed. I'll match what the sibling repositories do, not introduce a different access style in one file. The imports move along with this. Where android.util.Log lands among them has no effect.

I could also fold the three copied error consumers into one shared handler while I'm here. I'm leaving that alone, because this pass should be a pure migration and shouldn't change the order or timing of side effects. For the same reason I keep the plain null-safe calls on the listener: no listener means nothing happens. I also keep the null-safe let on the user subject value, so an empty subject still produces no emission. The when ordering stays, so an error that matches both checks only triggers onMaintenance. An app-update error with no parsable payload from toAppUpdateError still does nothing.

Other places that touched the old names need the same treatment. The contact sync, content flag and terms repositories are already part of this pass. Anything else that still references SessionProvider, YoyoUserService, DataSubjects or SessionManager.AppContainer needs a look before those can go away.

A test should pin down a few behaviours with a fake session stream and a fake service. Each session emission triggers exactly one request carrying the token, "v5" and the id. A successful verify or confirm updates the user subject with VERIFIED when a user is present and emits nothing when it is empty. A maintenance error calls onMaintenance even when it also looks like an app-update error. An app-update error with a parsable extra calls onAppUpdateRequired. In every error case the subscriber still receives the error.